ScaledBackground still uses the old engine names: VertexBuffer and Canvas, GLState.createBuffer, the Transform2D set call and GeometryData's setRect. Other game classes, such as TileBatch, SpriteBatch and Hero, are moving onto the renamed engine API. This class needs to follow them so the game builds against a single, consistent set of engine names. The way the background scales and draws its shared 4096 by 512 quad should not change.

Right now ScaledBackground holds its shared static quad as a VertexBuffer made by GLState.createBuffer(4, 8338). Its canvas field is a Canvas. On rescale it calls scaleVector.set(newScale, newScale), and it fills the quad geometry with setRect. The neighbouring classes already switch to GameRegistry.createBuffer returning Texture, to GameRegistry draw calls, and to Drawable in place of the older helper types. So this class has to move the same way, or it will reference types the rest of the code no longer uses. The fix is a straight rename: quad becomes a Texture and canvas becomes a Drawable. Buffer creation goes through GameRegistry.createBuffer, the transform call becomes setScale, and the geometry call becomes setQuad. The arguments stay as they are.

I am keeping the logic untouched. That covers the lazy creation guarded by quad == null, the upload of 4 vertices, the geometry release, and the offsetX and fixedScale arithmetic. Another design is not worth weighing, because the other classes already fix which names to use. I still need to check that Transform2D really offers setScale, that GeometryData offers setQuad with the same parameter order, and that nothing else in the project still reads ScaledBackground.quad as a VertexBuffer. A rendering check should confirm the background quad still comes out the same size and in the same place after a scale change.